In the paint gallery, tapping a drawing only works as a selection toggle, so there is no way to look at a saved drawing at full size. Tapping a cell should open the image in a viewer. The viewer should keep the selection toggle, and Back should return to the grid with the selection unchanged.

Today the gallery grid cells carry a "Checked" semantic, which is how the delete test picks a drawing, so a tap seems to mean select and nothing else. I want a tap to open a viewer instead. The viewer has the drawing's painter as the first element of its first child and a selection toggle as its second child. The image has to be the one for the tapped cell. Cells look newest first, because cell 1 holds the older, 12-pixel-wide save. So the painter's intrinsic width identifies it cheaply. Checking whether the grid still exposes its own toggle, and how the delete flow selects, still needs a look, so that deleting keeps working.

The selection has to live in shared state keyed by drawing, not inside the viewer. Otherwise toggling inside the viewer would be lost when the viewer closes. The activity's onBackPressed must close the viewer when one is open, not finish the activity. The test opens the second cell, checks the width is 12, toggles, and sees "Checked" true in the viewer. It then presses Back and idles the looper. It checks that the grid still has two cells and that cell 1 is checked.